The item binding for parameters still routes its action icon's tint and mandatory-state updates through the old shared binding-adapter helpers, which are being retired. It should use the consolidated adapters so it keeps compiling and keeps tinting and marking mandatory parameters correctly.

Right now `ParamItemBinding2` calls an unqualified `BindingAdapters` for two things. One is `setDrawableTint` on `actionIcon` with the header background colour. The other is `setSelectedState` on `actionIcon` with `paramIsMandatory`. That name probably resolves to the old `bindings` class. Other bindings are moving off it to `app.adapters.BindingAdapters`, which now carries `setSelectedState`. There are two `BindingAdapters` classes in play, `app.ui4` and `app.adapters`, so I will fully qualify each call rather than lean on an import.

For the tint, `app.adapters`' `setDrawableTint` takes an `AppCompatButton`. `actionIcon` is an icon, probably an image view. So I will tint it with `app.ui4.BindingAdapters.setImageTintColor`, the same way `leadingIcon` is tinted, rather than force a compound-drawable tint onto it. The dirty-flag branches do not change: masks 5 and 6 share bit 4, so tint and selection both rerun when that bit is dirty. A test should check that the action icon's tint equals the header background colour and that its selected state follows `paramIsMandatory`.